In the LMGroupHomeActivity click handler, the local Intent variables are named by number: intent2, intent3 and intent6. The numbers don't match anything a reader can see. Two of them echo the VIP level being checked, and the third doesn't correspond to anything obvious. I want these locals named for what they open (the VIP 2 group, the VIP 3 group, the news/bonus wall), with no change in behavior. This is part of a wider naming cleanup across the app's activities and dialogs.

The switch in the click handler of LMGroupHomeActivity builds three Intents. When Config.getInstance().user_vip_type is at least 2, one starts LMGroupActivity with "lmgroup_type" set to 2. When it is at least 3, another starts LMGroupActivity with "lmgroup_type" set to 3. The ID_LMGROUP_NEWS case logs "d22_6" and starts NbBonusWallActivity. Below the thresholds the code falls back to LMGroupInfoDialog or posts MSG_JOIN_VIP_3 through mHandler. The locals intent2, intent3 and intent6 carry bare numbers. The "6" probably comes from the event id, but that isn't obvious, and the numbering invites confusion with the lmgroup_type extra.

I'll rename the locals to intentVip2, intentVip3 and intentNews. Those names say which branch each Intent serves and still keep the VIP level visible. I could merge the two VIP branches into one helper that takes the type, but that goes beyond a naming pass. The nearby comments explain the fallback paths, so the current branch structure is already documented. The two VIP variables each live inside their own if block, so those names can't collide with other locals; intentNews sits in a case with no braces, so it is scoped to the whole switch block.

Nothing besides the identifiers should change. The extras keys, their values, the target activity classes, the thresholds, the analytics event string and the handler message must all stay exactly as they are. No automated test seems necessary. A quick manual check that each tile still opens the same screen at each VIP level is enough. The other renames in the same cleanup, such as josIntent to intentDetail and the VIEW_TYPE constants, are handled in their own files.